Activities and fragments across the app cast every result of the base-class `findView` helper by hand, for example to ImageView, RecyclerView or RefreshLayout. This clutters the view-binding code and hides type mistakes until runtime. The wanted outcome is that views are looked up without explicit casts, and the field or variable type decides what comes back.

Right now `EmergencyListActivity.initView` writes `(ImageView) findView(R.id.to_top_iv, ...)`, `(RecyclerView) findView(R.id.recyclerView)` and `(RefreshLayout) findView(R.id.refreshLayout)`. The same pattern repeats in the other list and detail screens. This is probably because `findView` in the base classes returns a plain View, so every caller must narrow the type itself. I'll make the `BaseActivity`/`BaseFragment` helpers generic in the returned type, both the plain form and the overload that takes a click listener, so Java infers the target from the assignment. Then I drop the casts at each call site. That seems better than adding typed helper methods per widget, which would multiply the API. The same goes for `View.findViewById`, which is already generic on recent SDKs, so the casts in `PersonalInfoActivity` can go too.

An inferred unchecked cast still fails at runtime on a mismatched id. Behaviour is unchanged, and errors just move from the explicit cast to the assignment. Calls whose result is ignored, like the `publish_iv` lookup, still compile. I still need to check every other caller of `findView` across the project. There's little to unit-test, so the key check is that the project builds and that each screen still inflates and binds its views without a ClassCastException.